In NXBannerManager's closing-banner click handling, the local variable holding the parsed land type is called eingBannerLandType. The name is a truncated misspelling of "ending banner", which makes the method harder to read and search. It should carry a clear, correctly spelled name that matches the surrounding endingBanner naming. Behaviour must stay exactly the same.

handleClosingBannerClick declares eingBannerLandType as null. It assigns it from NXToyBannerLandType.valueOf, using banner.imgLandType when the type is REQ_ENDINGBANNER_CLICK_IMG and banner.landType otherwise. It then switches on it to choose between NONE, OPEN_URL and the other cases. The name "eing" is unclear, most likely a slip for "ending". It sits beside parameters named endingBannerActivity and endingBannerDialog and the "endingBanner" prefix in the error messages. I am renaming it to endingBannerLandType so it lines up with those names. I prefer that to something shorter like landType, because landType would read confusingly next to the banner.landType field it is parsed from.

The variable is method-local, so the rename covers its declaration, both valueOf assignments and the switch expression, and nothing outside the method can refer to it. A quick search for any other leftover "eing" spellings in the project is worthwhile. The valueOf behaviour stays untouched: it still throws IllegalArgumentException for an unknown name and NullPointerException for null. Tests need no new cases, since existing click-handling tests should pass unchanged and compilation alone confirms every use was renamed.